The resume-playback prompt and the error prompt in the Ali player helper only get their text right the first time they are shown. Once created, the dialogs are reused, so a second video still says "上次播放到 …" with the first video's position, and a later error still shows the first error message. The buttons on the resume prompt also keep reporting to the listener from the first call, not the caller that opened it this time. Each time either prompt appears, it should show the current position or error and notify the current caller.

Right now `makeRecord` builds an `AliPlayerTipDialog` only when `record` is null. Inside that branch it sets the tip text from `ms` and wires two click handlers that capture the `listener` parameter. On later calls the null check skips everything, so the cached dialog keeps the first `ms` in its tip and the first `listener` in its closures. The error dialog builder has the same problem with its tip: `setTip(err)` runs only on creation, so later errors show stale text. The cause is simply that per-call data is set inside the one-time construction block.

I'll keep the lazy creation and the cached dialog, since the view is added to the parent layout and positioned once. Moving the `setTip` calls after the null check lets each call refresh the text. For the listener, the closures should not capture the parameter. I'll store it in a new field, `recordListener`, assign it at the top of `makeRecord`, and have the handlers call `recordListener.cancel()` and `recordListener.submit()`. Rebuilding the dialog every time would also refresh everything, but it would mean removing and re-adding views and re-applying the `CENTER_IN_PARENT` rule for no benefit. Button labels and `prepareAsync()` do not depend on the call, so they stay set once. The error dialog's click handlers probably need a look to see whether they capture anything per-call as well.

A test should call `makeRecord` twice on the same helper with different `ms` values and different listeners. It should check that the tip shows the second time, and that tapping "继续播放" calls `submit` on the second listener only. It should also do the same for the error dialog with two different error strings. An edge case is a null listener on a later call: the handlers would then fail on tap, just as they would have on a first call with null.